With the connect-watch prompt showing over the main dial, the prompt takes every touch on the whole screen, so the dial under it cannot be held or used until the prompt is dismissed. The prompt should stop taking all touches, leaving the dial usable.

Right now `ConnectWatchPrompt` puts a `pointerInput` on its full-screen `Column` that loops on `awaitPointerEvent` forever. The comment beside it says the aim is to keep every touch from the dial underneath. `MainDialTest.holdOnThePromptDoesNotUnlock` pins that behaviour. It turns on the watch feature, waits for "CONNECT WATCH", holds on that title for 1000 ms and asserts that the dial stays `LOCKED`. I'm dropping the catch-all modifier and its import. The `fillMaxSize`, background and padding stay as they are, and the buttons keep their own click handling.

That test asserts exactly the behaviour I'm taking away, so it has to go rather than be adjusted. I considered shrinking the capture area instead of removing it. But any capture on the prompt's surface still blocks part of the dial, which defeats the point. A follow-up test should probably check that a hold over the prompt now reaches the dial. First I need to look at how touches are routed through the prompt's `Column` to the dial beneath, so that the test asserts the right state.